On the "search nice friends" page, tapping a user or a brand in the results list sends a follow request right away instead of opening that person's or brand's page. People tap a result expecting to see who it is, so they end up following accounts by accident and never reach the profile. Tapping a user should open their profile and tapping a brand should open the brand page, with a toast if the page can't be opened. The results list already updates as the user types, so the button beside the search box should read "Cancel" and simply leave the page.

Right now the activity hosts a `FriendsFragment` built with a "pageType" argument of "user" and registers itself as its `Listener` before the fragment is attached. When a row is picked, `onUserSelected` and `onBrandSelected` each call `FollowApi.send` with a follow target for that user or brand, and an `ErrorToastListener` tied to `activityRef.get()` reports failures. That is the whole problem: choosing a result is wired to following, when the intent of a tap in a search list is navigation. The activity also implements `SearchEnabledCallback` through `isSearchEnabled`, which the editor-action listener and text watcher, both built with `this`, probably consult before running a search.

Rather than patch the follow calls inside the old fragment's callbacks, I am moving the page to the shared search result fragment in `com.quaronia.main.search.fragments`, created through its `newInstance(bundle)` factory with the same "pageType" bundle. Its click contract is `OnSearchItemClickListener` with `onUserClick` and `onBrandClick`, which already speaks in terms of clicks rather than selection. That makes the navigation intent explicit and keeps this page consistent with other search screens. I still assign `friendsFragment.listener = this` before the fragment is attached, so callbacks keep reaching the activity, and the static `getFriendsFragment` accessor changes its return type to match.

For navigation I use `Router.handleUrl` with `Router.userUri(user)` or `Router.brandUri(brand)`, instead of starting activities by hand. The router already knows how to resolve these destinations, and it accepts a listener, so I can keep passing the existing `ErrorToastListener` for a link that can't be opened. One edge case: `activityRef.get()` may be null if the activity is going away. That behaviour is unchanged from the follow path, but it deserves a look.

Several related pieces have to move together. The enabled-state interface becomes `SearchFriendsListener`, and its method is `isEnabled`, still returning the `enabled` field. I need to check that `SearchEditorActionListener` and `SearchTextWatcher` now accept that type, since both take the activity. The `FollowApi` and `FriendsFragment` imports go away. Since the list filters as the user types, the search button no longer triggers a search. I add a small private `setSearchButton` helper that sets its text to `R.string.cancel`. I still have to call it where `searchButton` is looked up, and make sure the click handling for that button leaves the page rather than running a search. I also need to confirm the cancel string resource exists.

A test should pin down four things. Clicking a user result routes to that user's URI, clicking a brand routes to the brand URI, and neither click sends a follow request. The fragment receives "pageType" equal to "user" and has its listener set before it is attached. `isEnabled` reflects the `enabled` field, so typing and the editor action still respect it. The button shows the cancel text, and a routing failure raises the error toast rather than failing silently.